The device settings screen only renders the view model's device list, copied into a fresh immutable list on every recomposition. Loading, the decide-device dialog and other UI state never reach the screen. It should be driven by the view model's full device UI state and update whenever that state changes.

Right now `setContent` calls `DeviceListEvents` with `viewModel.listState.toImmutableList()` and the ComposeView. It reads only the list, copies it each time the content recomposes, and passes nothing else from the view model. `DeviceListContent` is built around a `State` of `DeviceUiState`. On every pass it reads `state.getValue()` for `list`, `maxConnectedDevice`, `isKdsActive` and `showDecideDeviceDialog`. It also calls `deviceFragment.stateHolder()` to remember a refresh binding against `DeviceViewModel.refresh`.

So I will collect `viewModel.state` with `collectAsState()`. I will hand the `State` itself to `DeviceListContent` rather than a snapshot, so every branch follows the latest value. I will also pass the fragment, the `loading` flag, and the ComposeView. `stateHolder()` stays a plain public function without `override`; the base class probably no longer declares it, and that needs a look.

Two edge cases matter. The cast of `state.value` to `DeviceUiState` assumes the flow emits that type. The dialog branch dereferences `pendingDevice`, so that must be non-null whenever `showDecideDeviceDialog` is true. A test should check that a new state emission updates the rendered list and the loading indicator, that the dialog appears only when `showDecideDeviceDialog` is set, and that the refresh action reaches the view model's `refresh`.